The helper classes around the trending-ads dialog hold their TrendingAdsDialog reference in a field called `grid`. That name describes a different concept than the object it holds, which makes the listeners and requests harder to read. They should name the dialog for what it is, consistently across the package.

DialogDismissListener stores a TrendingAdsDialog in a field named `grid` next to the Dialog it closes. Its javadoc also speaks of a "grid reference". The click handler only dismisses `dialog` and never reads the stored TrendingAdsDialog. The name still misleads: readers of the sibling classes, such as GridItemClickListener and AdTypeThreeRequest, meet `grid.activity` and `grid.adItems` and have to remember that "grid" means the dialog, not a GridView.

I'm renaming the field and constructor parameter to `trendingAdsDialog`. The javadoc changes to match, keeping its note that the reference isn't read here. I'm not dropping the unused field, because callers construct this listener with both arguments. Keeping the signature keeps those call sites unaffected by this step. The same rename has to go through every listener and request class in the package so the naming stays uniform. Any code that still reads `.grid` on these classes needs a look. Behavior shouldn't change, so a build plus a check that tapping the view still dismisses the dialog is enough.